The filter node mapper still builds EsFilterQuery.EsFilter, but the filter node now comes from GetFilterByCategoryIdQuery. Until the mapper produces that query's EsFilter and reads its fragment with the matching filter-fragment reader, the filter response is parsed against the wrong query model.

NodeMapper3 reads __typename from EsFilterQuery.EsFilter.FIELDS[0]. It reads the fragment from EsFilterQuery.EsFilter.Fragments.FIELDS[0] through EsFilterFragmentMapper and wraps both in an EsFilterQuery.EsFilter. Both values are forced with !!, so a null in either one throws NullPointerException, which is what the doc comment says. Several sibling readers are moving to the query classes actually in use: GetPersonsByCatIdAndBusinessIdsQuery, PersonsByCategoryQuery, ClaimsQuery and GetCompanyForBonusModuleQuery. This mapper has to follow and target GetFilterByCategoryIdQuery.EsFilter, with filterFragmentReader as the fragment reader.

I keep the mapper's shape: the same object and the same two reads, with the null-forcing kept so the documented behaviour still holds. Only the model types, their FIELDS tables and the fragment reader change. The doc comment still names EsFilterFragmentMapper, so it needs updating. Whatever reads the esFilter field in GetFilterByCategoryIdQuery probably should point at NodeMapper3, which still needs a look. A test should feed a reader with a typename and fragment and check that a GetFilterByCategoryIdQuery.EsFilter comes back, and that a missing fragment throws.